The context-menu handler in UserListFragment picks its action through an if/else-if chain on the selected item's id. The other menu and click handlers being reworked alongside it use switch statements. It should be rewritten as a switch so the dispatch reads the same way everywhere. Profile, post search, unblock and unfollow must behave exactly as they do now.

Today, when the holder has a non-null uid, the handler stores item.getItemId() in a local itemId and compares it against R.id.menu_profile, menu_search, menu_unblock and menu_unfollow in turn. Each branch I can see ends in return true. I'll switch on the id directly and turn each branch into a case. Because those cases return, there is no fall-through risk there. I still need to confirm that the unfollow case, whose end I haven't checked, also returns, and that the code after the chain still handles unmatched ids.

Scoping needs care. In the search case, q and data would now be scoped to the whole switch body. Both unblock and unfollow declare aResolver, but inside their own if blocks, so those names do not collide. Case labels must be compile-time constants, so I should make sure this module's R ids are final. Otherwise the switch will not compile.

A test should pin down what each menu id does when a uid is present:
- profile starts UserProfileActivity with the uid extra
- search launches the author query
- unblock and unfollow reach the content resolver

It should also check that a null uid changes nothing.